On the sport record page for a day (opened normally, not from a camp), deleting an entry reloads the day with different query parameters than the first load used. This happens for a member whose training camp has not started yet. The first load asks for the day with no camp (applyId and termId both 0). After a delete, the reload asks with the camp's applyId and termId, so the page can show a different set of records than before. After a delete, the day should be requested exactly as it was on the first load, so the list just loses the deleted entry.

Today `handleDataDeleteSportResult` returns early if the delete failed or `mRootResult` is null. Otherwise it calls `findSportRecordInfoByApplyIdV2` again. When `source == 1` it passes the activity's own `applyId` and `termId`. For every other source it passes `mRootResult.getApplyId()` and `mRootResult.getTermId()` unconditionally. So whenever the member has any camp attached to the result, the reload is scoped to that camp, whether or not the camp is running.

The first load behaves differently. For a member whose camp starts next week, the initial query goes out with applyId 0 and termId 0. The initial path probably decides by the member's status relative to the camp dates, and I should confirm how it decides. The delete path skipped that decision, so the two requests for the same day disagree.

The smallest fix keeps the reload in step with the first load. I compute `userStatus` with `DateConvertUtils.getUserStatus(mRootResult.getCampStartDate(), mRootResult.getCampEndDate(), System.currentTimeMillis())`. I pass the camp's ids only when `userStatus == 2`, which is probably the in-camp state, and 0 otherwise. The `source == 1` branch stays exactly as it is, because there the ids come from the caller. I could store the ids used on the first load and reuse them. But the status-based rule is already the established way this screen picks ids, and recomputing it keeps a single rule. I still need to check that the first load evaluates status against the current time, not `sportItemDate`, so the two stay identical.

Edge cases follow from that rule. A camp that has already ended also gets 0/0, assuming it maps to a status other than 2. A null `mRootResult` still returns early before the status is computed, so the new call cannot hit a null. A member who is inside a running camp keeps today's behaviour, since status 2 still passes the camp ids.

The test should reproduce the failing shape and pin down the request parameters, not only the list contents. I sign a member in, fill base info, buy a camp starting seven days from today, and post a custom run for today. Then I open the record page with `source` 0 and wait for one item. The request log, read through `ShadowLog` for URLs containing `findSportRecordInfoByApplyIdV2`, should show exactly one query with 0/0. Next I tap the row's delete button and confirm in the latest dialog. I wait for a second query and for the list to empty, then assert both queries were 0/0. Checking the logged ids matters because an empty list alone might pass even with the wrong scope.